The leaderboard detail screen is out of step with the shared code and layouts it depends on. The logger and the share-preferences helper are now plain singletons. The profile and general-feed screens are opened through a different intent helper. The share utility now takes a post id. The comment input and submit button go by different view ids in the layout. The sibling detail screens (feeling, video, recognition group) are being brought in line, and this screen has to match. It should build again and keep commenting, counter updates, profile links and sharing working as before.

Right now this activity calls the logger through `AppLogger.Companion.logError` in the delete-comment and delete-post error handlers. It reads the organisation name and logo through `PrefShareUtil.Companion`. It opens user profiles with `UserProfileV2Activity.Companion.newIntent`, both from the author picture and from the three podium avatars, and the general feed with `GeneralFeedV2Activity.Companion.newIntent`. It shares with `ShareUtil.share`, passing the post type. It binds its comment handlers to `R.id.comment_input` and the submit click to `R.id.submit_comment`. The other detail activities in this same sweep move the logger to `INSTANCE`, profiles to `createIntent`, and the comment input to `R.id.commentInput`. So these references in this class are probably stale and will stop compiling once the shared code and layouts change.

The singleton calls are mechanical. Where the Kotlin side is an `object` rather than a class with a companion, Java reaches it through `INSTANCE`. That applies to `AppLogger` and `PrefShareUtil`, so I switch those call sites. For the intents I use `createIntent` on both `UserProfileV2Activity` and `GeneralFeedV2Activity`, with the same arguments as before. The group detail branch keeps `GroupDetailV2Activity.Companion.newIntent`, presumably because that class still exposes the old name. I still need to check that, rather than rename it blindly. The `-1` group check that routes to the general feed stays as it is.

The text-change handlers need the most care. Both `commentInputAfterTextChanged` and `commentInputTextChanged` are currently annotated with the bare `@OnTextChanged`, which defaults to the on-text-changed callback. That means the "after" handler is not actually bound to after-text-changed. I could just rename the id on both, but that would keep the mismatch. Instead I give the binding handler `callback = OnTextChanged.Callback.AFTER_TEXT_CHANGED` and leave the counting handler on the default, as the feeling and video screens now do. Since onTextChanged fires before afterTextChanged, the count is stored before `bindCommentCounter` runs. The existing comment already relies on that ordering, so `commentCharacterCounterClick` compares against the current length. With the new ids in place, the submit click binds to `R.id.submitAddComment`.

For sharing, the call changes from `ShareUtil.share(..., payload.getPost().getType())` to `ShareUtil.shareToken(..., payload.getPost().getId())`. The `Post` is still built with `postId2` and the type string "leaderboard", so the request payload is unchanged. However, the nearby comment says the type also picks the share link kind used by ShareUtil. Once the helper receives the id instead, that comment may no longer be accurate, and I should check it against what `shareToken` does with its argument. Share errors are still swallowed silently, and I am not changing that.

Edge cases: the podium branches for a missing first, second or third user don't change. Only the intent helper inside each click listener differs. Butter Knife only fails at runtime if an id is missing from the inflated layout, so I need to confirm the layout this activity uses actually declares `commentInput` and `submitAddComment`. Other files in the sweep that still use `comment_input` or `submit_comment`, or the old companion calls, need the same treatment.

A test should cover the following. Typing into the comment field updates the character counter and enables submit once the minimum length is reached. Tapping the counter below the minimum shows the toast. Tapping submit starts the comment submission. Tapping an avatar opens the profile for the right user key. Tapping share passes the post id to the share utility. A successful build is the first check, since most of this work is making the class compile against the new shapes.